Projecting coordinates to screen points in the Mapbox projection expects the caller to pass the map's height and width. It also always projects the whole coordinate list. Callers want to project only a slice of a coordinate list, given as a start index and a count. The projection should work out the map dimensions itself, so callers cannot pass wrong sizes.

Right now `fastToScreenLocation` takes `height` and `width`, converts every coordinate in the list to a Mapbox `LatLng`, and passes them to `toMatrixPoints`. It then builds a `Point` array sized by `coordinates.size`. The screen size belongs to the map, and `mapboxMap.getSize()` already provides it, so the two size parameters can be replaced by `from` and `size`. I slice the list with `subList(from, from + size)` and read the height and width from `getSize()`, converting them with `toInt()`. The result array then has to be sized by the sliced `locations`, not by the full list. Otherwise the indices 2i and 2i+1 would run past the float array.

`subList` throws if `from + size` goes beyond the list, so callers must pass valid ranges. The `MapProjection` interface and its other implementations and callers probably need the same signature change. I still need to check them. A test should project a middle slice and check that it gets exactly `size` points, in order, matching the same coordinates projected on their own.